When a driver who has no customer scheduled for today opens "New Invoice" and taps the add button, the app should show the usual toast, "This customer do not have/select any product yet." It should not fail. Drivers with an empty day still reach this screen, so it has to cope.

In a_class_invoice, CurrentSelectProduct is declared with no initial value. It is probably set only when a customer's product list fills the spinner and a product is chosen. For a driver with no customer today, nothing ever selects a product, so the field stays null. The add button's handler then probably compares or reads that null string and crashes before it reaches the existing "no product" toast. I still need to check exactly where the handler touches it.

The smallest fix is to initialise CurrentSelectProduct to an empty string. An empty string already means "nothing selected" to the check that raises the toast. I could add null guards in the click handler instead, but every other reader of the field would need the same guard. A new test uses driver2, who should have no customer today, opens New Invoice, clicks R.id.button, and asserts the exact toast text through ShadowToast.